The class that animates a map marker between two points is very hard to read. Its field called duration actually holds a start timestamp. The fields called start and end are the wrong way round: the marker moves toward the one called start. The local variables holding interpolation weights are named as if they were longitudes. Anyone changing the animation is likely to get it backwards. Please give the fields, constructor parameters and locals names that match what they hold, and keep the animation's behaviour exactly the same.

In MarkerAnimator.run, the elapsed fraction is SystemClock.uptimeMillis() minus the duration field, divided by 6000. That means duration is really the moment the animation began, and the fixed 6000 divisor is the real length. The interpolated value weights the start field's latitude and longitude, and one minus it weights the end field. As the fraction goes from 0 to 1, the marker therefore travels from end to start. The locals make this worse. The weights are stored in variables named longitude and longitude3, and the real longitudes sit in longitude2 and longitude4, so the final LatLng expression reads like a longitude times a longitude.

I am only renaming; I am not reordering anything. I rename duration to startTime, start to toPosition and end to fromPosition. In run I rename the weights to toWeight and fromWeight and the coordinates to toLat, toLng, fromLat and fromLng. I could instead keep start and end and swap the arguments at the call sites, but that would touch callers and risk reversing the animation. Renaming keeps the constructor's parameter order and every computed value the same. The constructor still takes a LinearInterpolator, stores the callback and handler, and sets stopped to false. The 6000 divisor and the rest of run stay as they are.

These fields are public, so any other code that reads duration, start or end would stop compiling. I still need to search the project for such readers. Positional constructor calls are unaffected. A test should pin down the behaviour, not the names. With the clock at startTime, the computed position should equal fromPosition. At startTime plus 6000 ms it should equal toPosition. At the midpoint it should be the average of the two in both latitude and longitude. That last check catches any accidental mixing of latitude and longitude.